The "how to shop" sheet cannot draw its ways to shop as tiles. Each option has no icon, and nothing says whether the customer already saved a store or address for it. That leaves the sheet unable to show icons or to select a tile only when it is ready to use. Options need to carry both facts, and a tile's selection must be changeable on tap.

ModalityOption today holds the type, availability text, availability flag, an immutable isSelected, a time slot and a reservation flag. TimeSlotHelper builds one per type and marks as selected the one matching the active modality. The sheet's tile list needs two more things per option. The first is whether userModalityManager.getModalityByType returns a saved preference, because a tap should only move the selection when one exists. The second is the icon from getModalityIcon. I add hasModalityPreferences and a @DrawableRes modalityImage, both defaulted (false and 0, where 0 means no icon), so existing callers keep compiling.

I turn isSelected into a var instead of copying the options and re-posting state on each tap. The adapter flips the flags in place and clears them all on reset, and that is simpler for a single-selection list. The catch is that the data class's equals and hashCode now depend on a mutable field, so anything that keys on options needs a look. A test should check that TimeSlotHelper sets the preference flag and the icon per type, and that tapping a tile without preferences leaves the selection unchanged.